The dependency module that registers Retrofit and ZalteNixApi is hard to read and maintain. It refers to Koin's definition machinery through unclear short names, a generic accessor, and two trailing constructor arguments whose meaning is not obvious. It should say in Koin's own vocabulary what it registers: a singleton Retrofit and a singleton ZalteNixApi under an empty name. Behaviour must stay exactly the same, so the other modules and factories can be brought in line with it.

Right now `configure` builds two definitions on the `ModuleDefinition` receiver. The first uses `OkHttpClientFactory.INSTANCE` for `Retrofit`, and the second uses `new ApiServiceFactory($receiver)` for `ZalteNixApi`. Both have an empty name and the kind `b_2.Single`. They are created through a class named `l.a.c.b.a_2`, which also takes an extra `140, null`, and they are added to `$receiver.b()`. None of these names says what it is, so anyone reading the module has to guess that this is a bean definition list.

I plan to express the same thing with Koin's public types. That means `Kind.Single`, a `BeanDefinition` built from the same nine values, and `$receiver.getDefinitions()`. I drop the trailing `140, null` instead of carrying it over, because its meaning is unclear. I still need to confirm that `BeanDefinition` has a public constructor taking exactly those nine arguments.

The empty name and the `Retrofit` and `ZalteNixApi` classes have to stay as they are. `ApiServiceFactory` resolves `Retrofit` by that pair, and `ScanIdViewModelFactory` resolves `ZalteNixApi` by that pair. The same change has to reach `AwsModule`, `ViewModelModule` (which uses `Kind.Factory`) and the factory lambdas. Those lambdas should take `ParameterList`, and their lookups should go through `getKoinContext().getInstanceRegistry().resolve` with an `InstanceRequest`, so the types line up with the definitions.

A test should start Koin with these modules and check two things. First, resolving `ZalteNixApi` twice gives the same instance, and `Retrofit` resolves under the empty name. Second, each request for a view model such as `ScanIdViewModel` gives a new instance, while the API object it holds is the shared one.